The restore confirmation dialog pops up again every time the user comes back to the restore screen, such as after switching apps or rotating the device. It should appear only once for that screen, even after the activity is recreated, so users are not asked repeatedly.

Right now onStart checks that the database is closed and then always builds a SimpleDialogFragment with the restore title and message. onStart runs on every return to the foreground, so the dialog shows again each time, and after a rotation the fragment manager may bring the old dialog back as well. I want to create the dialog once and then leave it to the fragment manager. A plain field would reset when the activity is recreated, so I use a boolean marked with @InstanceState, as the import how-to screen does for its file name. It is then saved and restored with the activity state.

I set the flag just before building the dialog, and I keep the database-open check ahead of the early return so it still runs on every onStart. A test should rotate and background the screen and confirm that exactly one dialog appears, while the database-open exception still fires.